When a steam node is placed by clicking a replaceable block such as tall grass or a snow layer, the check that the space above is free looks at the wrong position. It should check where the block will actually end up, so valid placements are not refused and blocked ones are not allowed.

Today `useOn` finds the target by taking `context.getClickedPos()` and stepping one block toward `context.getClickedFace()`. That is only right when the clicked block stays put. If the clicked block can be replaced, the placement lands on the clicked position itself. The max-build-height check and the "block above the target is free" check then run one block off. This can refuse a legal placement, or pass one where the block above the real target is occupied.

I could test `canBeReplaced` myself, but that copies vanilla's logic and could drift from it. Instead I'll build a `BlockPlaceContext` from the `UseOnContext` and use its `getClickedPos()`. That is probably what the superclass placement path resolves too, so the guard and the actual placement agree. The rest of the method stays the same, including the `getMaxBuildHeight() - 1` bound.

A test should cover three cases. Clicking the top of grass with the block above the grass free should succeed. The same click with that block occupied should fail. Clicking a solid block should behave as it does now.